The login button never turns off once it is on. If a user fills in phone and password and then clears either field, the button stays enabled. Deleting characters in the phone field can also crash the app when the edit lands at the end of the formatted text. The button should always reflect whether both fields are filled, and editing the phone number must never crash.

Right now the text-change path in ClearEditText only looks at the fields when tvLogin is disabled. Inside that guard it reads edPass and edPhone, and once both are non-empty it enables the button. After that the guard is false and nothing runs again, so clearing a field leaves the button enabled. The old comment even says it never disables the button. I'll drop the isEnabled check and recompute on every change, so the button is enabled only while both fields have text. I don't want to add a separate disable branch, because recomputing the state each time is simpler and can't fall out of sync. The block that follows still sets the enabled flag from the computed value, but I'll confirm that it sets false too and not only true.

The phone formatting has two crashes. It reads stringBuilder.charAt(start) without a bounds check, and after a deletion at the end, start can equal the rebuilt length. setSelection(selection) can also point past the new text. So I'll guard the charAt with start < length and clamp the selection to the length. Tests should cover deleting the last digit and a trailing space, typing 4 after 123 giving 123 4 with the cursor at 5, and the button toggling off when either field is emptied.